The composition and SDK helper code is cluttered with casts that restate types the compiler already knows: a Composer cast to Composer, theme colours consumed and then cast to AppColors, density, view and layout direction cast after lookup, coroutine jobs cast to Job?, and state holders cast to MutableState. The shared-preferences read also passes a bare 0 for its mode. This noise hides the few casts that do matter and makes the code harder to review. The wanted outcome is the same behaviour, but with only necessary casts left and a named mode instead of a magic number.

Right now nearly every composable helper here starts by writing `composer as Composer` even though the parameter is already declared as Composer. The same happens in `composeKeyHash`, `rememberScrollState`, `rememberTransition` and the transition-state helper near the top. Theme lookups like `composerImpl.consume(AppTheme.localColors)` are wrapped in `as AppColors` before a field is read. Density, LayoutDirection and View lookups get the same treatment, and so does the Boolean from `PreviewLocals.inspectionMode`. `isActive` and `cancelCoroutineScope` cast the job lookup to `Job?`. Several `.value` reads go through `as MutableState<Any?>`. Each cast is checked at run time, but none of them narrows anything if the declared types already match, so they are only noise.

The cause is simple: the declared types already carry the information. A cast from Composer to Composer is a no-op. I expect `consume` is generic over its local's type, the job key is probably a typed key whose lookup yields `Job?`, and the state holders are probably already typed as MutableState. That still needs a look for each one before I drop it. If any of these actually returns a wider type, removing the cast will break the build rather than change behaviour. So the compiler is my check, and I only remove casts it confirms are redundant.

I am deliberately not touching the casts that do real work. `deferred.data.value as DeferredAnimationData?` narrows a value, so it stays. `disposer as Function1<*, *>` does the same for a remembered Any?. The companion SDK bridge keeps `(raw ?: fallback) as Float` and `tabsIntent.first as Intent` for the same reason. I could also hoist the repeated `consume(local)` calls into one local per function. I won't, because the comment in the transition helper warns that remembered slots are read in a fixed order. Consume calls aren't remember calls, but restructuring composition code is a different job from dropping casts. I keep every call in its current order and count.

For the preferences read, I replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, so the behaviour is identical. The file probably needs the Context import added. The preference name "com.facebook.sdk.DataProcessingOptions" and the key "data_processing_options" stay exactly as they are. The bridge class gets the matching cleanup: `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` replace the raw integers its comments already explain. Redundant casts on the camera metadata reader, the process-lock channel and the executor value also go.

For edge cases, the `eventLoop` assignment from `EventLoops.threadLocalLoop.get()` only compiles without the cast if the thread-local is typed to EventLoopHandle. Likewise the `if` on `consume(PreviewLocals.inspectionMode)` only compiles if that local yields Boolean. Those two are where a wider declared type would show up, so I check them first. `layout.content.value = composable` also depends on the `content` field being a MutableState that accepts this value. If it is typed more narrowly, the assignment won't compile, and the cast has to stay.

Testing is mostly about proving nothing changed. The build must pass without new warnings. The existing UI and composition tests for the nav bar, tabs, dialog and feature-flag helpers should pass unchanged, since group keys, changed-bit logic and call order are untouched. A focused test on the data-processing-options reader should confirm it still reads the same preferences file in private mode, and still returns null for missing or malformed JSON.